A business object record today knows its fields and its row, but nothing of its own definition. So a form showing a record cannot ask whether the record is in a final state, cannot reach the relationships its definition names, and is not told when a field changes underneath it. Forms need all three. Final state decides whether editing is allowed. Relationships are looked up by name or by id. Open forms must refresh when code or another control edits a field. A record should expose these itself, so each form does not have to rebuild the logic on its own.

Right now BusinessObject carries the api, its BusObTable, dirty and saving flags, a version and data. fieldChanged only sets dirty. It never consults the DefinitionLibrary, so nothing on the record can answer "is this closed?" or "what is related to me?". The new SiteviewDisplayTarget forms also have no hook for changes to the record they display. BusinessObjectDef can already answer the final-state question, and it parses the Relationship elements out of the BusObDef row, so the record only needs to reach its definition.

I'll cache the definition lazily on first use. I get it from api.get_LiveDefinitionLibrary().GetBusinessObjectDef(get_Name()). get_IsInFinalState then delegates to the definition's IsInFinalState. The relationship list is built once through the definition's CreateRelationships, which I still need to add, and is cached too. GetRelationship matches names ignoring case, as fields already do, and GetRelationshipById matches ids exactly. Both return null when nothing matches. One catch: GetBusinessObjectDef returns null when the store has no such business object. In that case get_Definition returns null and the callers would throw a NullPointerException. I should check whether that can happen for a live record.

For the change notifications I'm using a simple subscriber list instead of a general event mechanism, because only display targets need to hear about changes. AddSubscriber ignores duplicates, RemoveAllSubscribers clears the list, and fieldChanged walks a copy so that a handler can unsubscribe during the callback. This means SiteviewDisplayTarget needs a BusObFieldChanged(BusinessObject, Field) method, and forms should probably call RemoveAllSubscribers when they are disposed.

Tests should pin down a few things. Final state follows the FinalState Field and Values. Relationship lookup ignores case for names but not for ids, and an unknown name or id gives null. The definition and relationships are read only once per record. A subscriber gets exactly one callback per field change, even if it was added twice, and gets none after RemoveAllSubscribers.